Rotating the match screen, or any other system recreation, breaks the guess tabs. The fragments that come back lose which tab they belong to, so the pages no longer show the right odds for each guess. After recreation, each tab should again show its own odds.

Right now GameTapeFragment has only a constructor that takes the tab position and stores it in a field. The constructor's comment says plainly that the position is not saved in arguments. When the system recreates the fragment after rotation, it calls a no-argument constructor through reflection. That path fails here because none exists, and even if it worked, position would fall back to its default. Every restored page would then load the wrong market. The usual fix is a public empty constructor plus a Bundle in the arguments, since the framework keeps and restores arguments. I'll keep the int constructor so callers don't change, have it also put "position" into the arguments, and read the value back from getArguments() in onCreateView.

Reading it in onCreateView assumes the arguments are always there. If anything builds the fragment with the empty constructor, getArguments() returns null, so callers probably need a check. Code that uses position before onCreateView would still see the field value. The test should open the match, record the tab text, recreate the activity, and check that the four tabs come back with each page's odds in the expected order.